The service programs still refer to the shared modules by their terse `ua3` codes: `ua3Bua3`, `ua3MUB`, `ua3UIB`, `ua3J14`, `ua3J15`, `ua3J18`, `ua3C6A` and others. Many of these live in catch-all packages such as `XX.gen` or `Bua3.gen` that say nothing about what the modules do. The modules are being given descriptive names and moved into packages that fit their purpose. Every program that injects them, this C5 service among them, must keep compiling and behave exactly as before. That way readers can tell what a dependency is for without opening it.

This class injects about thirty module instances through `@Inject` fields. All of them are typed with the old coded classes. The base module is `ua3Bua3` from `Bua3.gen`. `ua3DA8` also comes from `Bua3.gen`. A group of utilities comes from `XX.gen`: `ua3C6A`, `ua3IFCON`, `ua3J14`, `ua3J15`, `ua3J18` and `ua3UIB`. The C5 helpers are `ua3C51` and `ua3C5W`, `ua3MUB` comes from `MU.gen`, and `ua3BRI` from `BR.gen`. Once those classes are renamed and moved, the imports and field types here stop resolving. So this file has to follow the rename. There is no logic problem to fix.

The mapping is fixed by where the modules now live. `ua3Bua3` becomes `BaseModule`, and it and `ua3DA8` both move to `module.base.gen`. `ua3DA8` keeps its name and only changes package. `ua3MUB` becomes `MuModule`, and `ua3BRI` becomes `BRIModule`. `ua3IQ3`, `ua3NS0` and `ua3OAV` become `Iq3Module`, `Ns0Module` and `OavModule`, and they stay in `Bua3.gen`. `ua3C51` becomes `C5LookupModule` and `ua3C5W` becomes `C5WModule`. `ua3IFCON` becomes `IfconModule` and stays in `XX.gen`. The rest of the `XX.gen` group moves to `module.inventory.gen`: `ua3C6A` becomes `RateCalcA`, `ua3J14` becomes `ItemListModule`, `ua3J15` becomes `ProcedureCallModule`, `ua3J18` becomes `RecordInquiryModule` and `ua3UIB` becomes `UserInterfaceBase`. I will use the same targets that the sibling programs `C5SER_25`, `Cua3SER_11` and `LOSER_25` use, so that one class never ends up with two names across programs.

I considered renaming the fields too, for example `£Mub` to `mubModule`, as `Cua3SER_11` has. I am leaving the field names alone in this class. Changing a name like `£Jax` or `£B£` would ripple through every call site in the body and widen the change far beyond a type swap. It also raises the chance of a slip in hand-edited calls. `£Mub` is `protected`, so subclasses may reach it by name, and its name and visibility must stay as they are. Only the type changes. Injection is by type, so the fields still bind once the new classes are registered under their new names.

The risk I need to check is member renames inside the modules. In `Cua3SER_11` the base module's `b£2$ds` data structure is now reached as `paramsDs`. If this class reads `£B£.b£2$ds` anywhere, those uses must become `£B£.paramsDs`. The same holds for any other member that was renamed along with its class. That still needs a look through the body of this file. The unchanged imports also need care. `ua3DEC`, `ua3FUN`, `ua3G00`, `ua3G07`, `ua3G85`, `ua3IQ2`, `ua3IQR`, `ua3IR1`, `ua3PRC`, `ua3RITES` and `ua3TNU` stay in `Bua3.gen`. `ua3JA` and `ua3JAX` stay in `JA.gen`. Only the classes that moved get new imports.

Outside this file, every other program that injects these modules needs the same import and type updates. The DI wiring also has to resolve the new class names. Generated or reflective references that name the old classes by string probably need updating as well. Those are worth a search for strings like `ua3J15` or `ua3UIB`.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should build this service through the container and assert that each injected field is non-null and has the expected new type. A run of its main path over a fixed `C5SE210F` work file should produce the same output as before the rename. That pins down that the rename changed names only, not behaviour.